The permission check in CompatUtils calls app-ops helpers with unreadable names: g_2.d, g_2.a, g_2.c, and h_2.a, h_2.b, h_2.c. A reader cannot tell which call maps a permission to an op, which fetches the AppOpsManager, which notes a proxy op, and which checks an op for a uid. That makes this important path hard to review and easy to break. The helpers should have names that say what they do and which API level they belong to. The permission results must not change in any case.

The current method first returns PERMISSION_DENIED when the runtime check fails. It then asks g_2.d for the app op of the permission and returns PERMISSION_GRANTED when there is none. After that it picks one of three branches. When the calling uid differs from myUid or the package names do not match, it gets the AppOpsManager through g_2.a and notes a proxy op through g_2.c. On SDK 29 and up, it takes the manager from h_2.c and calls h_2.a with the calling uid. If that gives MODE_ALLOWED, it calls h_2.a again with myUid and the op package name from h_2.b. Otherwise it uses the same g_2 pair as the first branch. The logic is sound; only the names hide what each call does.

I will add two small objects in app.util, grouped by the API level they need. AppOpsApi23 holds permissionToOp, a generic getSystemService and noteProxyOpNoThrow. AppOpsApi29 holds getSystemService, checkOpNoThrow and getOpPackageName. Each is a thin @JvmStatic wrapper over the framework call, so Java callers can still call them statically. I prefer two named objects over one merged helper because the version split tells the reader which calls are only safe behind the SDK_INT 29 guard. I will then drop the g_2 and h_2 imports and update the comment that mentions g_2.d.

Both getSystemService wrappers use `!!`, so they throw if the service is missing. I still need to check that g_2.a and h_2.c did the same, and I need to look for other callers of g_2 and h_2 before I remove them. Tests should cover these cases: runtime denied returns denied; a permission with no op returns granted; the proxy-note path for a foreign uid; and, on 29 and up, that a non-allowed first checkOpNoThrow result is returned without the second check.